The shop list gets stuck after network problems. If a refresh fails, the pull-to-refresh spinner keeps spinning. If a load-more fails or returns no list, the footer stays in its loading state. A load-more page that comes back after the user has refreshed gets applied to the fresh list. A missing first page hands a null list to the adapter. The list should recover cleanly in every one of these cases.

Today `initList` fires `getShopList` with the current `mPageNo` and, on success, always calls `initListData`. On failure it only calls `hideLoading`, so neither `srlShopList.setRefreshing(false)` nor the adapter's load-more failure state is ever reached. In `initListData`, page 1 clears the field and then replaces it with the parameter, which may be null, and passes that straight to `setNewData`. A later page with a null list does nothing at all, so the footer never leaves its loading state. The success callback also does not know which page it was issued for. A slow load-more response that lands after a refresh has probably reset `mPageNo` still runs through `initListData`. Depending on the state at that moment, it can be treated as page 1 or appended after the fresh data.

I plan to capture `mPageNo` in a final local before the request and drop the success result when it no longer matches. That is cheaper than adding request cancellation to the model layer. In `failed`, I stop the refresh spinner if it is running and call `loadMoreFail` when `mPageNo > 1`. On page 1, a null list becomes an empty `ArrayList` so the adapter always gets a real list. A null later page calls `loadMoreFail`. Tests should cover four cases: a failed refresh stops the spinner; a failed or null page 2 puts the footer in the failed state; a stale page-2 response arriving after a refresh leaves the list untouched; and a null first page shows an empty list without crashing.